On the promoters' attendance page, paging breaks after a date query. After picking a start and end date and tapping 查询, the first page is right, but scrolling to the end loads the next page of the unfiltered list, so days outside the range get mixed in. The query also continues from whatever page number the earlier scrolling reached instead of starting over. Separately, coming back from the correction screen without saving leaves a loading dialog spinning. Later pages should stay within the queried dates, and cancelling a correction should leave no dialog.

Today the submit_check_list click clears attendanceLists and calls getAttendanceDataTime for page 1 with the two dates. It does not reset PagesIndex, and the dates live only in the text views. When the user scrolls to the end, handler2's message 0 (probably sent from the scroll listener, with PagesIndex bumped elsewhere) always calls getAttendanceData, the undated query. So the second page of a date query is the second page of everything, and a PagesIndex left high by earlier scrolling skews where it continues. I'll keep the queried dates in fields, dateFrom and dateTo, and have handler case 0 choose getAttendanceDataTime when dateFrom is set. Storing the dates is better than re-reading start_time and end_time at paging time, because the user might edit those fields without pressing 查询, and the next page should follow the last query actually run.

Every path that goes back to the unfiltered list has to clear the filter. The refresh path that resets PagesIndex and count, and the REQUEST_GET_INFO branch of onActivityResult, both reload with getAttendanceData from page 1, so both set dateFrom to null. The submit click sets PagesIndex to 1 before it captures the dates.

The dialog problem is in onActivityResult: showDialog() runs before the resultCode check, so a RESULT_CANCELED return shows the dialog and nothing loads to dismiss it. Moving showDialog() inside the RESULT_OK branch fixes that. Tests should cover both. Returning from request 888 with RESULT_CANCELED should leave no dialog showing. With twelve October sign-ins, scroll to load a second unfiltered page, then query 2026-10-01 to 2026-10-12. That should give ten rows, and scrolling should bring exactly twelve, all dated 2026-10-. The seeded rows should be removed afterwards so other tests' counts are unaffected.